The address editor in mode 1 shows a duplicate editor fragment after the activity is recreated, for example on rotation. The first fragment comes back with the saved state, and a second one is added on top. Recreation should leave exactly one editor showing, with the user's edits kept.

In mode 1, onCreate builds an AddressEditorFragment every time. It uses the "address" extra when one is present and null otherwise, and it always runs a FragmentManager add transaction into fragment_container_address_editor. After a configuration change, the FragmentManager already restores the fragment it held before. That means the unconditional add stacks a second, fresh fragment into the same container. The fresh copy is built from the original extras, so it probably hides whatever the user has typed into the restored one.

I'll wrap each add in a savedInstanceState == null check, in both the address branch and the empty-editor branch. That way the transaction only runs on first creation. I'm keeping the newInstance call unconditional because editorFragment is probably used elsewhere in the activity. On recreation, though, that field points to a fragment that is never attached. I still need to check whether later code reads from editorFragment. If it does, it should use the restored fragment, found through findFragmentById, instead. A test should rotate the activity in both branches and check that the container holds one fragment and that entered text survives.